The prescription history list can show stale or duplicated rows. A full reload can start while an earlier page request is still in flight, for example after an upload. When that older answer arrives, it is applied as if it were current and corrupts the list and its paging. Only the answer to the most recent request should affect the screen.

The fetch in PrescriptionListActivity increments `page` first and then enqueues a Retrofit call. In both `onResponse` and `onFailure`, the callbacks read the shared `page` field to decide what to do. When `page == 1`, the old rows are dropped and paging starts over; otherwise only the trailing loading row is removed. Callers reset `page` to 0 for a fresh load on resume, a filter change, or after an upload. That means an answer to an earlier request can land after the reset and be read against the new page number. A page-2 answer might clear the list as if it were page 1, or a stale page-1 answer might append rows. My fix is to capture the page number at request time and have both callbacks return early when it no longer matches `page`. This is simpler than cancelling calls, because cancellation would still trigger `onFailure` and would mean tracking call handles.

One edge case: an ignored failure leaves the newer request to drive the UI, which is what I want. The `t.printStackTrace()` logging stays before the check. The test should upload while a load is in flight. It should wait, let everything settle, and then assert that the row count is still 11 and has not been disturbed by a late answer. This probably needs the activity controller so the test can drive the screen's lifecycle.